The kingdom plugin misbehaves in several everyday situations. A console command such as /kingdom help fails with an internal error instead of a clear message. An invitation immediately records the invitee as a kingdom member, even if they never accept it. Naming an offline player in addtitle or kick throws an error instead of replying. Players with no kingdom, including those who were kicked or left, are still protected from hurting each other as though they shared one. Each case should give a sensible message or result, and membership should only take effect on joining.

onCommand starts by casting sender straight to Player. When the console runs /kingdom help, that cast throws. The fix is a guard at the top that checks for a Player sender, sends "Kingdom: You are not a Player!" in the plugin's usual gold and bold prefix style, and returns true. I put the guard before the cast, not inside each subcommand, because every branch assumes a Player. In the help test, a console line comes first and must produce that message. The two help pages must still appear the same number of times afterwards.

The invite branch writes the king's kingdom name into UserList.<invitee>.KingdomName as soon as the invitation is sent. So anyone invited already counts as a member in the config, whether or not they accept. I'll store the pending kingdom under UserList.<invitee>.Invite instead. The join branch then reads Invite and, only when the hashmap holds the player, copies it into KingdomName and saves the config. The join message and the prefix come from that same value, so they stay consistent. A test should check that Bob, who joined, has KingdomName Avalon. Carol, invited at the end but never joined, should have no KingdomName at all.

Both the addtitle and kick branches call Bukkit.getPlayer(args[1]) and then call hasPermission on the result without a null check. An offline name therefore throws. The two commands need different handling. For addtitle, a missing target should skip the "not in your kingdom" reply and reach the later branch, which probably already prints "Make sure that: <name> is online!". So that condition becomes target != null && !hasPermission. For kick, I'd rather treat a missing player as not in your kingdom, so that condition becomes target == null || !hasPermission. I should re-read whatever follows in the kick branch to be sure nothing else dereferences target when it is null. The kick test only needs to confirm that kicking Zed produces no "internal error" output. The addtitle test should see the online message for Zed.

The friendly-fire rule is the subtle part. The damage listener probably compares the two players' kingdom names. Players who never joined, or whose value was reset to "None" by kick or leave, may therefore match each other and be treated as allies. I need to check how the listener reads those values. A null or "None" kingdom should never count as a shared kingdom. I haven't settled whether to special-case both values in the comparison or to normalise them first. Either way, the goal is that only two real, equal kingdom names block damage.

The hunk that declares addhertogPerm, sethomePerm and homePerm also needs a kickPerm string, "T1mINCkingdom.kick". Presumably leave and kick clear it alongside the others so that a former member keeps no leftover permissions. I should trace where those permission strings are removed and make sure kickPerm is handled in the same way.

The noHarmInOneKingdom test should pin down several cases. Dave hitting Carol, with neither in a kingdom, deals 1.0 damage. Alice hitting Bob inside Avalon deals 0.0 and shows the warning. Carol hitting Bob across kingdoms deals 1.0. After Bob is kicked and Alice leaves, Alice hitting Bob deals 1.0 again. So "Bob takes 1.0 damage" appears exactly twice and "He is in your kingdom!" exactly once.